SchemaUpdater reads and writes its stored schema version through the PreferencesManager singleton, which is hard-wired in. Tests cannot substitute a fake preferences store, so the import and migration decision cannot be exercised in isolation. The preferences source should be swappable, matching how other dependencies are provided.

Right now SchemaUpdater calls PreferencesManager.getInstance() in two places. The first is in the update path, where it stores schema.getDbVersion() under getVersionKey() only after the insert and migrateModels() finish. The second is in needsUpdate, where it compares the stored int, defaulting to 0, against schemaConfig.getDbVersion() with a strict less-than. Because getInstance() is a static singleton, a test cannot control what version is stored or check what gets written. The project probably already has an injector package meant for this, so I'll route both calls through Injector.getPreferences() rather than passing a preferences object into the constructor. Constructor injection would mean changing every subclass and call site of this abstract class.

The behaviour has to stay the same. The version is written only after migration, so a failure before that still leaves needsUpdate true and the next run imports again. A missing key still reads as 0. Injector needs a getPreferences() accessor with a way to override it in tests, and that still needs a check. A test should confirm three things. An injected store holding a lower version triggers an update. An equal version does not. A failure during migration leaves the stored version unchanged.